The pace zones screen code has redundant local variables. One shadows the `titleBar` property only to call `setText` on it, and others are assigned just to be returned in the two percent conversions. This is static-analysis noise that obscures intent. Clean it up without changing behaviour.

In the pace zones activity's setup code, `val titleBar = titleBar` copies the property into a local of the same name, which shadows it. The next line calls `titleBar?.setText(R.string.pace_zones)` with a safe call anyway. The local only matters if the property could change between the read and the call, and within this one setup statement that is probably not a concern. So I can call the property directly. In `calculatePercent` and `calculateValueFromPercent`, the code stores the result in `p` or `v` and returns it on the next line. Returning the expression directly keeps the arithmetic the same, including the inverted-pace ratio and the infinity that a percent of 0 produces.

The same kind of cleanup applies in several other files: redundant casts, repeated `supportActionBar` locals, and temporaries for intents or inflated views. None of these should change behaviour. Existing tests for the two conversions should still pass unchanged. The worked example in the comments makes good test cases: 300 against 375 gives 80, 80 percent of 300 gives 375, and 0 percent gives infinity.